The loaded-ad registry keeps native banner ads under the same native ad implementation type as regular native ads, even though they are a separate banner model. Native banner ads should be stored and looked up as their own banner model, so code that uses them sees the correct type.

Right now LoadedAdRegistry holds three native-related maps. The nativeBannerAds map is typed as HashMap<String, NativeAdImpl>, the same value type as nativeAds. Elsewhere the SDK treats native banner ads as their own kind, with separate load listener and request configuration classes. So the registry's typing does not match what actually gets stored or read for banners. I want nativeBannerAds to hold the BannerAd model from com.evlazo.ads.model instead, which means importing it. The other maps stay as they are: nativeAdModels, nativeAds and bannerAds, which keeps BannerAdViewBase for view-based banners.

Changing the generic type will break every put and get on nativeBannerAds that still expects NativeAdImpl. Those call sites, probably in the native banner load path and wherever a loaded banner is fetched by key, need a look and an update. A test should store a BannerAd under a key and read back the same instance. It should also check that the nativeAds and bannerAds maps are untouched.